When a user adds a session to their agenda, or removes one, the local agenda stays unchanged until the service replies. Screens that read the agenda back right away show stale state. The agenda should reflect the user's choice at once and then settle to whatever the service returns.

Today `addToMyItienary`, `removeFromMyAgenda` and `removeFromMyItienary` only fire `CapacityWaitlistPushDataAsyncTask` through `pushAgenda`. Nothing touches the Itinerary table until the reply is stored. Callers that query `isSessionExistsInItinerary` straight after therefore see the old answer. I want two operations in `DataBaseHandler`. One writes a provisional Itinerary row carrying the event, the user as ParentID, the session and its name, with AllowRemoval set and no ID. The other deletes the session's rows for that user, either all of them or only the provisional one with an empty ID.

Only sessions with a seat should get the provisional row (status 1 or 7 per `checkSessionStatus`). A waitlisted one must not look booked. I'll do the write only when the network is up, since otherwise no request goes out to correct it. Once the reply arrives, the callback deletes just the ID-less row, so the service's own rows stay. `removeFromMyAgenda` should route through `removeFromMyItienary` so the optimistic delete applies there too. A test should check that the session shows on the agenda right after adding and disappears right after removing.